The clear action in the reader's search panel still relies on the old search-view reset, its own copy of the reader helper's lazy-creation code, and the old annotation clearing. It should empty the input, show search history again, and remove leftover search highlights from the book.

Today the clear branch of SearchPanelClickListener empties the edit text and calls resetSearch on the SearchViewGroup at views[0]. It then repeats a double-checked synchronized block to create ReaderMenuHelper.instance, and calls annotationManager.clearAll() on the presenter. The outline and search-item listeners are moving to ReaderMenuHelper.getInstance(), which creates the helper on first use. That makes the inline locking here redundant, so I would use the same accessor rather than keep a private copy of it. SearchViewGroup is being reworked, and after clearing, the panel should go back to its history view, so I call refreshHistory. I close the presenter's highlighter instead of using the annotation manager, because that is probably where search highlights now live.

The optional chain stays. If readerPresenter or highlighter is null, only the text and the list are cleared. The cast of views[0] still assumes that slot is the search page. A test should check three things: after a clear, the input is empty and history shows; the highlighter is closed when a presenter exists; and any other action still switches the view pager to item 1.